The update dialog's view binding names its five text views label1 through label5. Nothing in those names says which one is the title, the version line, the description, or the confirm and cancel buttons. Code that fills in the dialog and the tests that check it have to know that label5 is the title and label2 is the confirm button, and that is easy to get wrong. The views should be named for their roles in the dialog, so that the dialog code and its tests read plainly. What the dialog shows and how it behaves should stay the same.

StatLabelsBinding holds a root LinearLayout and five TextViews. They are stored in the order they are passed to the constructor, as label1 to label5. UpdateDialogFragment writes the title into label5 and the version and size line into label4. It puts updateDesc in label3 and uses label2 and label1 as confirm and cancel. Confirm gets ForwardClickListener and cancel gets AltForwardClickListener. The tests in UpdateTest repeat the same mapping: label5 for "发现新版本", label2 for "立即更新" or "立即安装", label1 for later. The whole mapping exists only in people's heads.

I will rename the binding fields and constructor parameters to cancelButton, confirmButton, descText, versionText and titleText. I keep the positional order, so anything that builds the binding with the same arguments still gets the same view in each slot. I could have added role-named accessors on top of the labels. That would leave two names for every view, and the numbered ones would keep inviting misuse. A clean rename is smaller and clearer. I also rewrite the class comment to describe the update dialog. The constructor comment now says only that views are stored in passing order.

Every use has to follow the rename. In UpdateDialogFragment that covers both branches of forceUpdate, the description and the button texts, and the two click listeners. In UpdateTest it covers the newer-version check, the download-and-install click, the md5 mismatch click, the already-downloaded title and button text, and the later click. The test assertions do not change, only which field they read. Whoever constructs StatLabelsBinding probably still passes views in the old order, and I should check that each view lands in the right named slot. The tests pin this down: the title, version prefix, description and confirm text all come from the named fields. Clicking confirmButton downloads or installs, and clicking cancelButton closes the dialog and records the later time.